The gift-ranking fragment in the Pia Xi room crashes or misbehaves. Its view gets attached to the container while it is inflated. Re-creating the view registers the fragment with EventBus a second time. A late network response can also touch a list view that no longer exists. The screen should open, reopen and receive data without crashing.

Right now onCreateView inflates fragment_pia_xi_audience with the container as root and no attachToRoot flag. That attaches the view to the parent immediately, and the fragment manager later adds it again, which probably throws "child already has a parent". onViewCreated registers with EventBus every time. The comment says EventBus is only unregistered in onDestroy, so a second onViewCreated on the same instance, for example from the back stack, calls register again on an already-registered subscriber, which EventBus rejects. In the gift-bank callback, notifyDataSetChanged runs inside the data-not-null branch through recyclerView, which ButterKnife may have left null if the view is gone.

The fix is to pass false to inflate and to guard register with isRegistered. I'd rather not move registration to onStart or onDestroyView, because the comment sets out a deliberate lifecycle split. I'll also move the notify out of the data-not-null branch so a cleared list still refreshes, and check recyclerView for null first. Tests should cover recreating the view and a response arriving after onDestroyView.